Two test classes each wait, in their own way, for the stock-and-cost part of a goods detail's 商品 tab to have its sku rows, then use it. GoodsBrowseScreensTest keeps a private helper for this, and StockJobsTest writes the same wait out inline. The copies can drift apart. That wait should live in one shared test helper that both classes use.

Today GoodsBrowseScreensTest has a private `part(detail)`. It walks `detail.supportFragmentManager.fragments`, flat-maps each fragment's `childFragmentManager.fragments`, and picks the first `GoodsAdjustFragment`. It keeps doing this inside `Wait.until("the sku rows")` until `skuAdapter.data` is non-empty, then returns the fragment. StockJobsTest repeats that same lookup and wait inline for 大米, keeping `part` as a nullable var and using `part!!` afterwards. I'll move the helper into the shared `testing` file, next to `goodsOnGoodsTab`, which already waits on GoodsDetailTabFragment. That file now needs to import GoodsAdjustFragment.

I'll make it public and name it `stockPart`. The bare `part` is too generic for a shared package. I'm keeping its body and wait message as they are, so the existing tests that call it behave the same. I'm not reworking the search to look deeper than one level of child fragments, because that would change what the callers get. In GoodsBrowseScreensTest I'll replace every `part(detail)` call with `stockPart(detail)`, delete the private copy, and swap the GoodsAdjustFragment import for `testing.stockPart`. In StockJobsTest the inline block becomes `val part = stockPart(rice)`. The value is non-null, so the `!!` on `part` in the later sku-row wait goes away. The `!!` on `skuAdapter` stays. There is no new behaviour here, so the existing tests are what pin this down, and they should still pass.